The choose-photo screen no longer binds its views. Its layout now uses the IDs rvAvatars, cvBePremium, animation_view and closeIcon. The fragment and its binder still look up the older rv_avatars, cv_be_premium, avatar_animation_view and close_icon, so the avatar list, the premium card, the animation view and the close button are not found. Depending on what the resources still define, the build fails or the screen cannot open. Point these lookups at the IDs the layout uses now, so the screen opens and the close button works again. Field names and click behaviour stay as they are.

Today ChoosePhotoFragment_ViewBinding looks up views by ID with Utils.findRequiredViewAsType and Utils.findRequiredView. rvAvatars uses rv_avatars, cvBePremium uses cv_be_premium and avatarAnimationView uses avatar_animation_view. The close handler is attached through close_icon, and only a click listener is set there, no field. The layout behind this fragment (the binding type is PremiumDialogBinding) now names those views rvAvatars, cvBePremium, animation_view and closeIcon. If the old IDs are gone, the old references do not compile. If they still exist elsewhere, findRequiredView does not find them in this view tree and the screen fails when it binds. Either way the lookups are stale.

I could rename the views in the layout back to the old IDs. But the layout is probably shared with other code that already relies on the new names, possibly through the generated binding fields, so I would rather move the lookups to match the layout. Moving this fragment fully onto view binding would be a larger rewrite, so I am only changing the IDs. btn_be_premium, avatar_name_text and save_text keep their IDs because they did not move. The message strings, such as "field 'rvAvatars'" and "method 'closeIconClicked'", keep naming fields and methods and stay as they are.

The @BindView and @OnClick annotations in ChoosePhotoFragment have to use the same IDs as this binder, or the two disagree. closeIcon will also be used by SettingsFragment. That is fine, because each binder searches only its own view tree, but it is worth checking that each layout has exactly one such view. A test should inflate the fragment, confirm that binding does not throw, and confirm that the avatar list, premium card and RiveAnimationView are bound. It should also check that tapping the close icon calls closeIconClicked and so onBackPressedSafe, and that the save and premium handlers still fire.